The privacy policy and user agreement links on the registration screen still open in the old web page screen. Other screens that show these documents, such as login, startup and the profile page, are moving to the newer in-app web viewer. Registration should match them, so users get the same viewer wherever they read these agreements.

Today `RegisterActivity` wires `tv_xy` and `tv_cns` to build an intent for `WebViewActivity`. Each intent carries a "url" extra pointing at xieyi.htm or chengnuo.htm and a "title" extra of 《隐私政策》 or 《用户协议》. The same screens are being moved onto `WebViewActivityV2` in `LoginActivity`, `StartActivity` and `MeActivity`. Registration is one more entry point that opens these documents in the older viewer. I am swapping only the target class and leaving the extras untouched, so the URLs and titles stay exactly as they are. After the switch nothing in this file uses `WebViewActivity`, so its import goes too.

No new import is needed for `WebViewActivityV2`. That probably means it resolves from this activity's own package, but I still need to confirm it compiles. I also need to confirm that `WebViewActivityV2` reads the "url" and "title" keys the same way the old viewer did. A check should tap each link on the registration screen and confirm the right page loads with the right title.